When a LoopMe ad instance calls load more than once for the same placement, it is registered with the shared listener router each time, and destroy removes only one of those registrations. Loading a different placement also leaves the earlier interstitial registered. Stale registrations keep interstitials alive and can route callbacks to an instance that no longer owns them. Each instance should hold at most one registration, for the interstitial it currently uses.

Right now LoopMeSdk.load fetches the interstitial with LoopMeInterstitial.getInstance and then, unless that returned null, always calls m_sdkListener.addListener. The comment already admits that each load adds another registration and destroy removes only one. When the pubId changes, the old interstitial is overwritten in m_interstitial but never removed from the router, so it keeps a listener. Going by the test, getInstance probably hands back the same object for as long as it is registered.

I'll remember the previous interstitial before the lookup. If it differs from the new one, I remove this instance's registration for it, and I only add a registration when the interstitial actually changed. Deduplicating inside the router would also stop double adds, but it would not release the previous interstitial on a switch. The test should load lm3 twice, then lm4, and assert that getInstance("lm3") returns a new object. The expected event string for the first listener also needs updating for the extra loads.